The mileage detail list fragment is hard to read and easy to break. Its paging and error handling compare `mState` against bare integers and pass bare integers to the error layout and the adapter's footer state. It also reads its argument with a hand-typed key string that has to match whatever the caller used. A reader can't tell what 1, 3, 4 or 5 mean without opening other classes, and a typo in the key fails silently. The fragment should say what each state means, use the shared argument key, and behave exactly as it does now.

Right now `MileageFragment` takes its `MileageListInfo` from the arguments under the literal string "BUNDLE_KEY_ARGS". In the success callback it clears the adapter when `mState == 1`. It calls `setErrorType(3)` for a null list and `setErrorType(4)` to hide the layout, then sets the adapter footer to 4, 2 or 1 depending on whether the page came back short during a refresh, short while loading more, or full. On failure with `mCurrentPage == 1` it uses error type 1 if nothing is listed, or hides the layout and shows a snackbar otherwise. On later pages it hides the layout and sets the adapter to 5. The finish callback stops the spinner and resets `mState` to 0. The logic is sound, but every number only makes sense if you already know the tables in `EmptyLayout`, `RecycleBaseAdapter` and the base fragment.

I'll swap each literal for its named counterpart. `mState` comparisons and the reset become `STATE_REFRESH` and `STATE_NONE` from the base fragment. Error types become `EmptyLayout.NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`, which needs the `EmptyLayout` import. Footer states become `RecycleBaseAdapter.STATE_LESS_ONE_PAGE`, `STATE_NO_MORE`, `STATE_LOAD_MORE` and `STATE_NETWORK_ERROR`. The argument key becomes the inherited `BUNDLE_KEY_ARGS` constant. The comment about clearing rows on refresh should name the state rather than the number. I'm keeping this a pure renaming. Restructuring the callbacks into a shared helper is tempting, since `SpeedFragment` and `MileageListFragment` repeat the same block almost line for line. But that would mix a behavior-bearing refactor into what should be a zero-risk readability pass.

The main risk is a mapping mistake. Before relying on the names, I need to confirm each constant actually holds the value it replaces. `STATE_REFRESH` should be 1 and `STATE_NONE` 0. `NODATA` should be 3, `HIDE_LAYOUT` 4 and `NETWORK_ERROR` 1. `STATE_LOAD_MORE` should be 1, `STATE_NO_MORE` 2, `STATE_LESS_ONE_PAGE` 4 and `STATE_NETWORK_ERROR` 5. If any differ, the screen changes behavior silently. The argument key is the subtler case: the constant's value has to match what producers put into the bundle. `MileageListFragment`, which opens this screen through `UIHelper.showMileageInfo`, is being switched to the same constant, so that pair stays consistent. Any other caller still using a literal string needs a look.

The same cleanup belongs in the sibling fragments that share this pattern: `SpeedFragment`, `MileageListFragment`, `FormListFragment` and probably others. `MileageListFragment` and `FormListFragment` also get their event-bus tags moved to `MenuPages` and `ReportPages`. Those tag constants must equal the strings the posting side uses, or search events will stop arriving. I also want to sweep each touched file for any comparison against a raw state number that survives, so no file ends up half converted.

A test should pin down that behavior is unchanged. A refresh that returns an empty list shows the no-data layout. A refresh that returns fewer than `pageSize` items sets the less-than-one-page footer. A short load-more page sets no-more, and a full page sets load-more. A failure on page one with no data shows the network-error layout. A failure on a later page sets the adapter's network-error footer. `mState` is back to none after either outcome. It should also check that a `MileageListInfo` placed in the bundle under the shared key by the list screen is read back here.